Reading center on an EnvelopeBuilder returns the Point from the first read forever. If the builder's bounds change afterward, center still reports the old midpoint. Reading center should always reflect the builder's current state so callers see an accurate value.

Right now the center getter returns _center if it is already set, and only on the first read does it call Point.Factory.convertToPublic on coreEnvelopeBuilder.center. Because this is a mutable builder, the core's center moves whenever the envelope's extents change, but the cached Point never gets refreshed. So any read after a mutation gives a stale answer. Clearing the cache in every setter might look like an option, but it would touch every mutating path, and it is easy to miss one. The simplest fix is to drop the short-circuit and ask the core builder on every read.

I still keep assigning the result to _center, so the field holds the latest Point. The !! on a null conversion still throws as before. I update the doc comment to say each read re-queries the core. A test should read center, change the builder's extents, read center again, and confirm the second value matches the new midpoint rather than the first.